Order lines lose the fractional part of their unit price. A price like 15.5 read from the cart's UnitCost column ends up stored and sent as 15, so totals and the order sent to the server are wrong whenever a price has cents. The order line needs to keep and return the exact price it was given, fractions included.

Today DetialsOrder keeps unitPrice as a boxed Integer, serialized by Gson as "UnitPrice". getUnitPrice returns a double, but that only widens the integer, so 15 reads as 15.0 and any fraction is already gone. The loss happens before the price reaches the object. The database code that builds cart lines reads UnitCost with getInt and passes it to setUnitPrice(Integer). The constructor also takes an Integer price. Quantity is already a double, so the price is the odd one out.

The clean fix is to make the field a Double and change the setter and constructor to take Double. Calling getDouble in the reader and casting back to int would just move the truncation somewhere else. The getter's double return type can stay, but its doc should say it unboxes rather than widens. The class header comment needs the same correction. The cart reader has to switch from getInt to getDouble on UnitCost.

Any callers of the four-argument constructor or setUnitPrice that pass Integer will stop compiling, so I still need to check them. Gson will now write UnitPrice as a decimal, which the server probably accepts, but that should be confirmed. A null price still throws when getUnitPrice unboxes it. A test should store 15.5 and check that getUnitPrice returns 15.5, both through the setter and through the database reader.